SnapshotBean overrides equals but not hashCode, so equal beans can land in different buckets of hash-based sets and maps. Its clone also drops newValueIds, so copies lose the selected value ids. Both should behave consistently with the original bean.

SnapshotBean has an equals override that ends in return false, but it relies on Object's identity hashCode. That breaks the equals/hashCode contract. Two beans that equals treats as the same can produce different hashes, so a HashSet or HashMap lookup misses them. I need to confirm that equals really compares by id, which it probably does. If so, the hash should come from id alone. A null id maps to 0, which stays consistent for beans without an id. Hashing more fields than equals compares would break the contract again.

The clone method copies fields by hand instead of calling super.clone. newValueIds is missing from that list, so clones come back with it unset. I'll copy the reference, sharing it the same way newValue and oldValue are shared, as the doc comment describes. Tests should check that equal beans have equal hashes, that a null id doesn't throw, and that a clone carries the same newValueIds.